In the Plan 8 progress pages, the overall percent and days-left figures can be wrong after you tick or untick a day. Each page loads all 28 day states when it opens. After that, a check only ever adds days and an uncheck only ever removes them. So if a day is changed on another page while this page is open, the total here misses that change until the page is rebuilt. Ticking or unticking any box should recount all 28 days from the saved state, whichever direction the box moved, so every page shows and stores the same correct progress.

In this fragment, the checkbox listener writes the day's key with apply(). It then calls markCheckedDaysAndUpdate on a check or clearUncheckedDaysAndUpdate on an uncheck. The first only turns flags to 1 where the key is true. The second only turns flags to 0 where the key is false. Any flag the chosen method does not touch keeps whatever it held before, which is the value from onCreateView or an earlier recount. The comment above the call even says a key changed elsewhere is "picked up only in the matching direction". Suppose a day is unticked on another page and then a box is ticked here. That day's flag stays 1, so the saved percent comes out too high and the days left too low. The reverse mistake happens on an uncheck.

The fix is for each recount to start from a known baseline. The uncheck path first sets all 28 dayNNDone fields to 1 and then lowers those whose key is false. The check path first sets all 28 to 0 and then raises those whose key is true. Either way, every flag ends up matching its preference. I considered making one method that assigns each flag directly from getBoolean. That would be cleaner, but it changes both methods' structure and their callers. Resetting at the top keeps the existing per-key checks, the view refresh and the percent/days saving as they are. It is a small change, and it is the same one applied to Plan8Fragment, Plan8Fragment2 and Plan8Fragment4, so all four pages stay in step.

Two details matter for ordering. The prefs read must already see this page's new value, and apply() updates the in-memory map straight away, so that part still holds. The resets also have to come before the getBoolean checks, not after, or they would wipe out the result. The listener comment and both Javadocs need rewording so they no longer describe the one-way behaviour. The comment in Plan8Fragment4's onCreateView that said the recounts depend on its starting state should lose that sentence.

A test should open this page, flip some other day's key in the shared prefs directly, and then tick a box here. The stored percent and days left should reflect both changes. A second test should do the same with an untick. A third should confirm that a sequence of ticks and unticks on the visible days matches a fresh count of the 28 keys.